A photo picked from the device gallery shows up sideways in the frame editor when its EXIF data says it was taken rotated. The same photo taken with the camera is turned upright. Gallery pictures should be turned by their EXIF orientation just as camera ones are, so users don't get crooked results.

Separately, in the frame chooser's grid, a scrolled-in card can keep showing an earlier frame's picture while its own loads, or for good if that load fails. A card should show nothing until its own picture arrives.

Today `decodeUri` in AdUtils measures the content Uri and picks an `inSampleSize` so the longer side lands near `requiredSize`. It then returns whatever `BitmapFactory.decodeStream` gives, with no regard for orientation. The editor already turns a camera photo by its EXIF orientation, and the existing `theExifOrientationTurnsThePhoto` test pins that down. Gallery photos go through `decodeUri`, so a ROTATE_90 JPEG from the gallery comes out unturned.

I want to do the turning inside `decodeUri` rather than in the editor after the fact, because it is the one place where gallery content becomes a bitmap. The approach is to open a second stream on the Uri, read `TAG_ORIENTATION` with androidx `ExifInterface`, and rotate with a `Matrix` through `Bitmap.createBitmap`. I'll handle only the three pure rotations (90, 180, 270), matching what the editor does for camera photos. Flipped and transposed orientations stay as decoded, so both paths agree. If decoding gave null, or the angle is 0, the bitmap goes back untouched. An IOException while reading EXIF falls into the existing catch, which logs and returns null.

For the grid, `loadImage` tags the view with its source and decodes off the main thread, but never clears the old drawable. A recycled card keeps the previous frame's picture until the new one lands, and keeps it forever if the load fails. Clearing the drawable whenever the tag differs from the new source fixes that. Reloading the same source leaves the image in place, so nothing flickers. That belongs with a test in CategoriesTest: scroll to the end while the server is stopped, then check that cards past those already shown have no drawable.

Clearing drawables probably affects the existing editor test that taps the second frame. It currently waits until pixel (2, 2) is no longer red and then asserts the love_02 colour. With a blank moment in between, "not red" could become true before the new frame has drawn, so the assertion would race. I'll wait directly for the expected `Color.rgb(229, 137, 68)` instead.

For the gallery test I need a helper that opens the editor the way the frame chooser does. It goes through `CategoriesTest.chooseFrameFrom(R.id.llGallery)` and finds the ACTION_PICK request. It writes a JPEG with the given orientation into a MediaStore row through the content resolver, then delivers RESULT_OK with that Uri. Then it starts `FrameEditorActivity` and idles until `imgFrames` has a drawable. The orientation test then loops over both the camera editor and the gallery editor. For each, it asserts green just above the canvas centre and blue just below, which is where the quarter-clockwise turn puts the left and right halves.